The chat job tests are harder to read and trust than they need to be. The helper that seeds other users takes a raw coordinate string that is then sliced by substring, so every call site repeats a JSON fragment or passes null. The tests that open a private chat from a profile or from the contacts tab only check the server's rooms. They never confirm that the chat was also saved locally. The activity-transition assertion carries a noisy message and a null-guard for the component. Simplify user seeding to "near Ann or not" and pin down local persistence of newly opened chats.

Today `otherUser(phone, name, coords)` takes a nullable string such as `{"latitude":40.001,"longitude":-3.001}` and builds the `lastLocationCoords` GeoPoint by taking `coords.substring(1)`, which drops the leading brace and appends the rest after `"__type":"GeoPoint",`. It works, but it is fragile. It silently depends on the caller passing a string that starts with `{`. Every test that wants a nearby user also repeats the same literal. In practice only two states are ever used: no location at all, or the one point close to Ann's location from `locatedUser()`. So the parameter carries more freedom than the tests need, and that makes each call site harder to read.

I'll change the parameter to a `boolean near`. When it is true, the helper emits the fixed GeoPoint with latitude 40.001 and longitude -3.001. When it is false, it emits nothing, exactly as null did before. I'll add a short doc comment saying that a near user was last seen about 140 m from Ann. That explains why the number of people in range comes out as 2 without each test having to spell out coordinates. I considered keeping a coordinate parameter but passing two doubles. That would still leave each caller restating a location that no test varies, so a flag is the honest shape. Every call site then becomes `false`, or `true` for Bob in the profile and contacts tests. The request body that reaches the server is byte-for-byte the same as before, so the seeded data does not change.

The more substantive gap is in `privateChatStartedFromAProfileIsFoundAgain` and `contactsTabListsFollowedAndNearestUsersSearchesAndOpensAChat`. They assert the member names on the server side, along with the room count in the contacts test and the room type and `numberOfPeopleInRange` in the profile test. They never check that the app stored the chat locally. If the local insert broke, the chat would probably not show up again in the inbox after a restart, yet these tests would still pass. I'll add, in both tests, a lookup through the injected `ChatDao` using `findByServerId` on the room's `objectId`, blocking for the first emission, and assert that the result is not null. I'm assuming `findByServerId` returns an observable that emits a value when the chat exists. I should check how it behaves when no row matches: whether it emits null or completes empty. If it completes empty, `toBlocking().first()` would throw instead of failing the assertion, but the test still fails, which is acceptable.

Separately, the helper that waits for the next started activity currently asserts the component's class name with `intent.toString()` as the message, and guards against a null component by mapping it through `String.valueOf`. That guard is there so a missing component fails the assertion rather than throwing. I'll reduce it to a plain `assertEquals(type.getName(), intent.getComponent().getClassName())`. If the component is ever null, the test now fails with a NullPointerException rather than a comparison message. The test is still red in that case, and the common path reads far more clearly.

Nothing outside this test class needs to change. `inject`, `rooms()`, `chatUsers` and `ChatDao` are already in use or reachable from the test's setup. I may need an import for `ChatDao` and for `assertNotNull` if they are not already present.

What the tests should pin down is this. Seeding a user with or without a location still produces the same server state. A private chat opened from a profile, or from the contacts tab, exists both on the server with the expected members and in the local store under the same server id. Each navigation step lands on the expected activity class.